On the transport order detail screen, tapping 联系货主 (or the cancel-order contact) before the order has loaded, or when the order can't be loaded at all ("订单不存在"), crashes the app. The tap should simply do nothing until order details are available.

Right now the callOwner and contactCancel click handlers read mViewModel.orderDetail.value?.fmid!! and ?.id!!. orderDetail is null until the first response arrives, and it probably stays null when the order doesn't exist, so the !! throws and the activity crashes on a plain tap. I want both handlers to return early when the detail is missing. I'll wrap them in orderDetail.value?.let and pass it.fmid!! and it.id!! into OrderUtils.callUser and onCancelOrder. I'm keeping the inner !! on fmid and id because a loaded order should have them. I'd rather not disable the buttons, because that means tracking state in more places. The comment also needs updating to say the tap does nothing.

For the test, I'll extend the existing TransportDetailTest case. It starts TransportOrderDetailActivity with an id that doesn't load (1L), waits for the "订单不存在" toast, and clicks call_owner. It then asserts that no ContactDialog is among the fragments, which checks both that nothing crashes and that no dialog opens.